On the recruit/team detail screen, the embedded map does not behave properly. It is not paused, resumed or released along with the screen, so it can keep running in the background or leak. The "my location" marker is also placed wrongly. The map should follow the screen's lifecycle, and the location marker should be centred on the user's position.

Right now the activity sets up `binding.mapView` and configures a `MyLocationStyle` inside a try block, but it never forwards the activity's resume, pause or destroy events to the map view. The AMap `MapView` expects its host to call those methods. Without them, rendering and location updates probably keep going when the screen is hidden, and the native map resources are never freed. I'll override `onResume` and `onPause` to call the matching map methods after `super`. `onDestroy` calls `mapView.onDestroy()` before `super.onDestroy()`, so the view is torn down while the activity is still valid. I should check where `onCreate(savedInstanceState)` is forwarded, and whether `onSaveInstanceState` also needs forwarding.

The marker bug is in `myLocationStyle.anchor(...)`. It is given the team's latitude and longitude parsed as floats. But anchor takes fractional icon offsets, normally between 0 and 1, not coordinates. The result is that the icon is drawn far from the real point, and a bad value in `getLat()` or `getLng()` throws a parse error. Setting it to 0.5f, 0.5f centres the icon on the location. Any check should confirm that the marker sits on the position and that the map stops updating when the screen is paused.